The paywall tests open More's Premium paywall, run a purchase and a restore that both end unpaid, and open each upsell variant, but they never open the 7-day trial screen. That screen can be started through the modular screen activity with "SevenDayTrialHome", yet nothing checks that it opens in that host, shows the trial at its price, or leaves the user unpaid after tapping the button. Those outcomes should be covered as well.

PaywallTest already drives More's Premium and launches PowerUpActivity for each variant, waiting for PowerUpFragment or PowerUpFragment2. SevenDayTrialFragment is never started. It can be reached by starting ModularScreenActivity with EXTRA_DATA set to "SevenDayTrialHome", so the natural step is to launch that intent at the end of the existing test, after the variant checks, and wait for SevenDayTrialFragment the same way the other screens are awaited.

Before the test can pass, the fragment has to work inside that host. In onCreateView it calls activity.setResultListener(this), and in the presenter-creation catch block it calls activity.logout(). The `activity` field is probably typed to, or filled from, a particular activity class, so inside ModularScreenActivity it would likely fail. I plan to go through getActivity() cast to ToolbarHost for both calls. That covers any host implementing that interface rather than tying the fragment to another concrete activity. I still need to confirm that ModularScreenActivity implements ToolbarHost and that other places reading `activity` in this fragment are fine in this host.

The test should pin down three outcomes. The fragment appears. The rbtn_try button text comes to contain "59.99", polled with waitFor because the price probably arrives asynchronously. After clicking that button and calling idle(), AppHelper.isCurrentSubscriptionActive on a fresh PremiumCache is still false, the same unpaid outcome the earlier purchase and restore cases assert. The class comment should also mention the 7-day trial.